The shipping size selection screen calls its libraries through single-letter members such as `Puree.a`, `subscriptions.a`, `.f`, `.h`, `RecyclerView.a_2`, `RecyclerView.w`, `PublishSubject.a()` and `builder.a`. These are not the published APIs of Puree, RxJava, RecyclerView or Custom Tabs. The screen cannot be read or maintained, and it will not build against the real libraries. Sibling activities have the same problem. The calls should use the libraries' real public names, so the code compiles, can be reviewed, and behaves exactly as it does now.

Today this activity uses names I cannot map to any documented API. Logging goes through `Puree.a(...)`. The reactive chains use `.f`, `.h`, `.a`, `.b`, `.c` and `Observable.c()`. The adapter extends `RecyclerView.a_2` and its view holder extends `RecyclerView.w`. The Custom Tabs builder is driven by `builder.a`/`builder.b`, and it reaches into `customTabsIntent.a`. Where these names come from is unclear. Whatever the cause, nobody can tell at a glance what each stage of a stream does, and the file will not compile against the real Puree, RxJava 1, support RecyclerView and support Custom Tabs artifacts. Related files such as the shipping method screen, the home screen and the bulk activation coordinator follow the same pattern and need the same treatment.

The fix is to restore each call's real name from its position and signature, and to leave the logic alone. In `loadShippingClasses` the two `.f` stages take a value and return a transformed one, so they are `map`. The terminal `.a` with an onNext and an onError lambda is `subscribe`, and the outer `subscriptions.a` is `CompositeSubscription.add`. In `subscribeSelections` the `.b` side effect that logs the chosen size is `doOnNext`. The `.a` cast to `Func1<ShippingOptionJson, Observable<JSONObject>>` is `flatMap`, `.h` with a predicate is `filter`, and the three-lambda `.a` is `subscribe` with a completion handler. In `updateShippingMethod` the `.a` taking an `Action1<Throwable>` is `doOnError`, and `.c(Observable.c())` is `onErrorResumeNext(Observable.empty())`. So an update error is reported and then swallowed, and `finishWithSuccess` is never reached through that path. For the adapter, the names are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `PublishSubject.create()` and `asObservable()`. For the Custom Tabs builder they are `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build()` and the `intent` field.

I could add wrapper helpers that hide the unreadable calls, or suppress the compile errors, but either keeps the names in the source. Using the libraries' own names is the only option that makes the code self-explanatory and buildable. It also matches the comments already in the file, such as "finishWithSuccess is the completion handler", which describe exactly what `subscribe(onNext, onError, onCompleted)` means.

The explicit casts such as `(rx.functions.Action1<ShippingOptionJson>)` and `(rx.functions.Func1<...>)` stay in place. RxJava 1 overloads several of these operators, and the casts keep overload resolution pinned to the intended variant once the real names are in place. The ordering of `subscribeOn`/`observeOn` between the main thread and io is kept exactly, because logging and `loadingDialog.showLoading` must still run on the main thread while the update request runs on io. The `Puree.send` calls keep the same category, event names and prop payloads, including `size_option_id` passed through `String.valueOf`.

Everything else in the activity that I am not touching should stay as it is. The other affected files need the same mapping. In the bulk activation coordinator, the subscriber extends `SingleSubscriber`, so its callbacks become `onSuccess`/`onError`. I'll check whether that chain needs a `toSingle()` before `subscribe` so the types line up. I still need to look over the remaining callers project-wide for any other single-letter members.

A test should first pin down that the module compiles against the real dependencies. Beyond that, it should cover behaviour. Shipping data passes through `validateResponse` then `filterHermesClasses` before `showShippingClasses`, and a load failure goes to `onLoadError`. A selection logs `sell_input_hermes_item_size` before the update. A null update result is filtered out. An update error calls `reportUpdateError` and does not reach `sendEventLog`. Completion calls `finishWithSuccess`.